Several comments in the group member screen refer to methods that the task and activity code no longer uses: doInBackground and onLoaded. Anyone following these comments looks for hooks that aren't there. The comments should name the methods that actually run that logic today, so the explanations stay trustworthy.

This file has two stale comments. The one above the CreateGroupTask start call warns that doInBackground casts its params to String[], which is why the call passes new String[0]. The one near the end of the admin-loading code says adminUids is assigned before returning so the set is ready when onLoaded redraws rows. The explanations are still right, but the names are out of date. The task hook that does the cast is doRequest, and the redraw happens in refreshToView, so I'm renaming both references.

This is comment-only. The String[] argument and the order of the adminUids assignment stay as they are, since each comment's reasoning still holds. The same rename is needed in GroupInfoActivity, where doInBackgroundImpl becomes doRequest, and in GroupAdminManageActivity, where bindListeners becomes initListeners. I'll grep for other leftover old names. Nothing changes in behaviour, so no test is needed. A build just confirms it still compiles.